A phone's push token reaches our server only once per install. If someone deletes their account and a different account then signs up on the same device, the new account's token is never sent, so that person gets no push notifications. The token should be registered once for each account used on an install, not just once for the install.

The feed registers the push token on startup and records success in the default shared preferences under QuickstartPreferences.SENT_TOKEN_TO_SERVER. The current test, feedRegistersTokenOncePerInstall, asserts exactly one send across two app starts, which matches the bug. The gate is probably that boolean, which is set per install and knows nothing about which user it covers. Clearing it on logout or delete would be one option, but an account can also disappear on the server side, so I would rather tie the "already sent" record to the current user. I still need to check exactly how the registration code reads the flag and where the user id can come from. The same account restarting should still not send again, so I keep the once-per-account rule.

I am changing the test to feedRegistersTokenForEachAccountOnOneInstall. On the second start, it deletes the first user through LivitRequest.requestDeleteUser, asserts that this succeeds, and signs up a second user before restarting the app. After each start it waits until the completed count equals the run number. It then asserts that the number of sends equals the run number and that SENT_TOKEN_TO_SERVER is true. That flag is written on every send, so its being true after the second run shows the server accepted the second account's token. The test needs a new import for LivitRequest.